Some names in the popup click handlers mislead readers. The cancel handler in PopupHolder2 takes a parameter called arg0 and stores the casted B_Six_Word_Level_Ladder activity in a variable named intent, though it is not an Intent. Renaming these to say what they hold should change no behaviour.

Right now the cancel listener in PopupHolder2 plays the mouse-click sound and dismisses the popup. It then casts context to B_Six_Word_Level_Ladder and keeps it in a local called intent. Through that local it sets RESULT_CANCELED, clears isPauseCheckEnabled and calls finish(). The name intent suggests an android Intent, and that hides the fact that these calls act on the activity itself. I am renaming the local to activity and the onClick parameter to v. That matches the pattern I am using in ResultPopup, StopConfirmPopup, HelpPopup and Classification, so the handlers read the same way everywhere.

This is a pure rename, so the order of the calls stays the same. That matters because isPauseCheckEnabled still has to be cleared before finish(), as the ResultPopup comment says. The cast can still throw if context is not a B_Six_Word_Level_Ladder, just as before. There are no new tests. The existing behaviour to protect is that pressing cancel dismisses the popup, returns RESULT_CANCELED and finishes the activity.